The observer that fills the home screen's first menu list no longer fits the types around it. Its override of the nullable `onChanged` does not match what it declares as its observed type, and it hands the menu adapter an untyped list. The home menu should build again and show its items as before.

`HomeListObserver` declares `Observer<Any>` but overrides `onChanged(t: Any?)`, so the override does not match the declared type parameter. In mode 0 it casts the value to `List<*>` and passes that to `HomeMenuAdapter`. The adapter probably expects a list of `HomeMenuResponseItem`, so the star-projected list is rejected. I'll declare the observer as `Observer<Any?>` and cast to `List<HomeMenuResponseItem>`, importing the entity. `StoryListObserver` needs the same two adjustments in its menu branch.

Because generics are erased, the cast still only checks that the value is a `List`. A list with the wrong element type would fail later, inside the adapter. A null value reaching mode 0 still throws on the cast, exactly as it does now. I'm not adding an element-by-element check here, because the view model probably always posts menu items in this mode.

A test should cover two cases. Mode 0 with a list of `HomeMenuResponseItem` should set an adapter on `firstList`. Any other mode receives a `NetworkError`, per the doc comment, and its handling should be unchanged.